In the order time screen, when the fulfilment mode offers no date choice (NEXT_WORKING_DAYS_WITHOUT_SELECT), the date picker arrow still shows up once loading finishes. This suggests the user can pick a date when they cannot. Also, when no available dates have been loaded, the selected date label is cleared to empty text. The arrow should stay hidden when there is nothing to choose, and the date label should keep its current text when no dates have loaded.

Right now, setLoading(false) hides the progress container and makes both the selected date view and the date picker arrow visible. It does this every time, whatever the fulfilmentType. So in the NEXT_WORKING_DAYS_WITHOUT_SELECT mode, where there is no date choice, the arrow reappears after each load and suggests a picker that should not be offered. I could hide the arrow again afterwards in the code for that mode, but setLoading runs on every load. So I'll guard the arrow in setLoading itself, and update its doc comment to say the arrow appears only when the model offers a date choice. The spinner and the date text still swap as they do now.

Separately, the date label is always set from selectedDate, and selectedDate becomes null in the else branch. That blanks the text even when availableDates is null. I'll only write the label when availableDates is non-null. The case where selectedDate is null but dates exist still clears the label to an empty string.

Tests should check two things. First, after setLoading(false) under NEXT_WORKING_DAYS_WITHOUT_SELECT the arrow is not made visible, while other types still show it. Second, with null availableDates the label text is not overwritten.